Delayed work in the presenters and ad loaders goes through several scattered executor packages, each with its own way of scheduling a delay. The TurntablePresenter's 10-second timeout report should use the project's consolidated executor and callback packages, so every delayed task follows one scheduling path.

TurntablePresenter imports BiCallback and ResultCallback from app.callback, and imports Executors from app.concurrent. In the constructor it arms a 10-second fallback through Executors.scheduler.delay(10L, TimeUnit.SECONDS). The fallback calls finishRequest(false, "timeOut"), so the entry event still gets reported if nothing else reports it first. The other presenters and ad loaders are moving to app.core.callback and app.core.task.Executors, and they use ioConfig.schedule in place of scheduler.delay, scheduler.schedule, background.schedule or scheduleUncertain. This class has to follow, or it keeps pulling in the old packages.

The change is mechanical. The callback imports move to app.core.callback, the Executors import moves to app.core.task, and the call becomes Executors.ioConfig.schedule(10L, TimeUnit.SECONDS). The delay, the Runnable body and the "timeOut" label stay the same. I'm not adding a local wrapper, because the sibling presenters call ioConfig directly.

One thing still needs a look: whether ioConfig.schedule runs on the same kind of thread as the old scheduler. finishRequest may touch the view, so a test should confirm that it still fires once, after 10 seconds, with false and "timeOut", when nothing else has reported.